The durability-tier check that decides whether a crafted result is allowed currently depends on a global item registry lookup to find the item's name. It should instead work out the tier from the item itself, so the check no longer needs that lookup.

Right now `isAllowed` takes the result stack's item and looks it up in `BuiltInRegistries` (through members whose short names like `f_257033_` and `m_7981_` are unclear) to get its registry path. It then parses the tier from the text after the last underscore, dropping the final character. It allows the result if `max_durability_20` is on or the tier is at most 10. I want to derive the name from the item itself instead. Calling `toString()` on the item from `m_41720_()` gives that, and it lets me drop the `BuiltInRegistries` import.

The parsing stays the same, so the item's string form must still end in an underscore, the tier digits, and exactly one trailing character. If it does not, `Integer.parseInt` throws instead of returning false. I still need to check what that string looks like for these items. A test should pin down tier 10 allowed, tier 11 rejected while the flag is off, and tier 11 allowed once `max_durability_20` is true.